The prompt dialog and the network-check toast helper are implemented separately in several screens, under different names. The speed-order screen only works when its context is an MVP activity. I want every screen to share one activity base for these helpers, so any screen can show the prompt dialog or run the network check the same way.

Right now `SpeedOrderActivity` extends `BaseMvpActivity`. Its click handler first reports statistic "0601"/"0001" and then calls `checkNetToast()`, returning if that fails. When no partner is idle, it casts `v.getContext()` to `BaseMvpActivity` to reach `getPicCodeDialog()`. The same lazy `ConfirmDialog` getter is duplicated in `ChannelActivity`. `BaseMvpActivity` keeps its own copy, which it dismisses in `onDestroy`. I am moving the dialog getter and the network-toast helper into the shared `com.yy.peiwan.baseui.BaseActivity`, which `BaseMvpActivity` now extends, and removing the per-class copies.

In this file, that means calling `checkNetworkWithToast()` and casting the context to `BaseActivity`. Casting to the wider base is the right choice because the dialog no longer lives on the MVP class. Keeping the `BaseMvpActivity` cast would tie the handler to a subclass for no reason. The cast still throws if the view is hosted in a non-activity context, just as it does today. The dismiss-on-destroy logic leaves `BaseMvpActivity`, so I still need to confirm the new base dismisses the dialog. A test should check two things: with no network, the statistic is still reported before the early return; and with no idle partner, the tip dialog appears.